When the remote version.json announces a newer fx sticker config, the app ignores it. It never saves the new file or records the version, so sticker effects stay stale. That config should be updated and versioned the same way the sound and music lists already are.

Right now applyListVersion only knows SoundList.json and MusicList.json. For each, it writes the list into configDir and bumps the matching field in versionConfig only when FileUtil.writeTextFile succeeds, then calls saveVersionConfig. Any other name falls through and is dropped. So a fetched fx sticker config is discarded and FxStickersVersion never moves. I add a third branch keyed on fxStickerConfigFile that follows the same write-then-record order. That way a failed write leaves the old version, and the file is fetched again next time. I could generalise this into a name-to-field map, but with three cases, matching the two existing branches keeps it readable. I also update the doc comment, since it currently says only the two list names are handled.

Groups already in memory are still not re-read, so sticker data loaded earlier stays as it was until something reloads it. That probably needs a look later. The startup test should wait until version.json holds both SoundListVersion 2 and FxStickersVersion 2. That pins down that the remote sticker update really is persisted alongside the sound list.